The photo viewer can leave file handles and network connections open when it saves or downloads an image, especially if a read or write fails partway through. Streams and the connection should always be released, whether the save succeeds or throws, so that repeated saves do not leak resources.

Today the save routine in ShowPhotoActivity declares inStream and outStream outside its try block, with outStream never initialized. Any close calls probably sit only on the success path inside the try. If readImage, the file write or anything else throws, the catch just prints the trace and sends message 1 to the handler, and the open streams are abandoned. readImage has a similar gap: it opens the connection, takes conn.getInputStream() and returns readStream(inStream) without closing the stream or disconnecting, even on success.

I plan to initialize outStream to null and add a finally block after the existing catch. It closes each stream only when non-null, since either may never have been opened, and catches its own exception so a close failure cannot escape. Closing a stream that the try already closed is harmless, so I leave the existing closes alone. In readImage, a try/finally around readStream closes inStream and calls conn.disconnect(), and the returned bytes are unchanged. A test should force a failing download or write and check that the error message still arrives and nothing stays open.